The backup class that lists and locates the automatic restore points is named BinaryImage, which says nothing about what it does. Its doc comment describes it as the automatic backups kept in the export directory. It should carry a name matching that purpose, so callers and tests read clearly.

The class in package backup only resolves the AutoBackups directory under AppStorage.getExportDir() and lists the auto backups. Callers read BinaryImage.getAutoBackups() or BinaryImage.getAutoBackupDirectory(), and the name gives no hint of that. It is unclear why it was ever called BinaryImage. Renaming it to AutoBackups matches its doc comment and makes call sites read naturally. I keep the static method names as they are, so only the class reference changes. Adding a wrapper or keeping an alias would leave the confusing name around for no benefit.

Every reference has to move together. That means BackupNotifier.showAutoBackups, the empty-collection prompt in LandingPageView, the restore-point creation in DeferredAction, and the import and assertion in Issue16ExportTest. I still need to search the project for any other BinaryImage uses, including reflection or string references. The existing test, which expects one auto backup after the foreground restore point, pins down that behaviour stays unchanged.